Zoom-related code reads settings by casting its settings object to a concrete implementation class to call getEffectiveValue or addSettingListener. That class is imported from several different packages in different files, which ties callers to one implementation. Zoom slider, rocker and BLE accessory code should depend only on the settings abstraction, so that the implementation can change without breaking them.

In ZoomSlider, while scroll events are ignored, the content description is set only if none exists yet. To build it, the code casts the presenter's zoomSource to CameraSettingsImpl to read SettingKey.ZOOM_VALUE. The accessibility delegate, ZoomSliderPresenterImpl.announceZoom, ZoomRockerController, DelayedCommand and BleAccessoryManager use the same pattern. Their imports point at CameraSettingsImpl in three different packages. The calls they need are getEffectiveValue, plus addSettingListener in the BLE manager and getFacing in ZoomRockerController. So the cast should target the settings2 CameraSettings abstraction. I still need to confirm that it declares all three methods.

Here I replace the import with app.camera.settings2.CameraSettings and cast to that type. Some files already import app.camera.settings.CameraSettings under the same simple name. In those files I cast with the fully qualified name and drop the impl import, so the two types don't clash. Runtime behaviour should not change. The object is probably the same instance, and an effective ZOOM_VALUE or speed value still maps the same way. A test should check that the slider description, the announced zoom and the rocker's smooth-zoom speed still come from the effective setting.